When a field limited by ByteLengthFilter is already full and the user selects its text and types over it, the new text should replace the selection rather than be dropped. The replaced characters are going away, so they should not count against the limit. This needs a test.

The filter caps the field's length. `countLength` counts a wide char such as "\u4e2d" as one unit when its flag is false and as two when it is true. The risk is in how the filter's filter callback sizes the result. If it adds the incoming text to the whole current content instead of to the content outside the replaced range (dstart to dend), a full field refuses any replacement at all. Typing over a selection then silently keeps the old text. I still need to check that the callback subtracts the replaced span before comparing against the limit. The only change I plan here is a test, so that check decides whether the current code already behaves this way.

The test should use a real EditText so the framework calls the filter with a real dest range. I set a filter of 4, fill the field with "abcd", then call replace(0, 4, "xy") to stand in for typing over a full selection. It asserts the text becomes "xy". This pins the exact case: the field sits at the limit, and the replacement is shorter than what it replaces. It stays beside the existing `countLength` tests.